Three defects in our string builder need fixing. First, the XML-escaping append drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. These should pass through intact as valid surrogate pairs, while lone surrogates are still filtered out. Second, trimming a string that is entirely whitespace can produce a negative length and fail instead of returning an empty string. Third, base64 decoding reads past the end of the buffer when the input length is not a multiple of four. Each of these either corrupts data or throws on ordinary input.

The XML append loop works one UTF-16 char at a time. Its allowed-range test includes a branch for values from 65536 to 1114111, but a Java char can never be that large, so the branch is dead. Surrogate halves from 0xD800 to 0xDFFF fall into no branch and are silently dropped, which strips supplementary characters from the output. I will remove the unreachable range and add a separate case: when c is a high surrogate and the next char exists and is a low surrogate, both get written and the index moves past the pair. An unpaired high surrogate, or a low surrogate on its own, still gets discarded. That matches the existing rule of writing only legal XML characters, and the output never ends up with half a pair.

The trim routine scans forward to find start, then scans backward from count while buf[c-1] <= ' ' with the lower bound c > 0. If every char is whitespace, start equals count, the backward scan drives c to 0, and new String then gets a negative length. Stopping the backward scan at start instead makes the result empty.

The base64 decoder steps i by 4 and always reads buf[i+2] and buf[i+3]. For unpadded input whose length is not a multiple of four, that reads past the valid content. I will use 0 for those two indices when they are at or beyond inputLength. Whether the output length calculation accounts for short final groups still needs a look. Reading buf[i+1] is still unguarded, so a remainder of one would still overrun. Tests should cover an emoji round-trip, lone surrogates being removed, trimming all-whitespace and empty strings, and decoding unpadded input with two and three trailing chars.